When a PDF opens in the in-app web view, for example the "Lunch Calendar" under the cafeteria category, the app tries to fall back to an external PDF viewer too eagerly and to no useful end. Any console output from the page, even ordinary log chatter, counts as the first failure and uses up the single fallback attempt. When the hand-off happens, the viewer app is not told which file to open. Only a real error while showing the PDF should trigger the fallback, and the installed viewer should then receive the PDF's own address.

In the web view fragment's chrome client, onConsoleMessage logs every message. Then, as long as mNoGooglePDFLoaded is still false and the page is a PDF, it sets the flag and builds an ACTION_VIEW intent with only setType("application/pdf"). This has two faults. First, the trigger ignores the message level, so a harmless LOG line from the Google document viewer page (such as a "ready" message) sets the flag and starts the hand-off. Because the flag is one-shot, a real error arriving later can no longer be handled. Second, an intent that has a type but no data gives the viewer nothing to open.

I will add a check on cm.messageLevel() so that only ConsoleMessage.MessageLevel.ERROR gets past the guard. I will build the intent with setDataAndType, using mOriginalAddress as the data. The address the WebView loads is the Google doc viewer URL that wraps the PDF, made by CustomLink.getGoogleDocViewerUrl. Passing that URL to a PDF app would be wrong, so the original PDF address is the one to send. The existing one-shot flag stays as it is. Setting it only on errors means log lines before an error no longer use up the single try.

Giving the intent an https data URI changes which activities can resolve it. A viewer that declares only a MIME-type filter without a scheme may not match anymore, so the test registers a filter with the https scheme along with the plain typed one. I still need to check the activity-null branch and the path where no viewer resolves, to make sure they behave sensibly with the new intent.

The test opens the cafeteria calendar in CalendarPDF and waits until the doc-viewer URL is loaded. It then drives the WebChromeClient directly. A LOG-level message must start nothing (getNextStartedActivity is null). A following ERROR-level message must start an activity whose data string is exactly the original PDF URL. The test registers a fake viewer in ShadowPackageManager so that the intent can resolve.